Calling setRefreshing(false) or setLoadMore(false) on CjyyRefreshLayout does not properly end an ongoing refresh or load-more. Callers expect false to close the header or footer the normal way, the same as when the operation completes. Without that, the indicator can stay stuck or disappear wrongly.

Right now setRefreshing and setLoadMore pass the boolean straight through to super.setStateRefreshing and super.setStateLoading. That is fine for true, because it enters the state. For false it is probably wrong. I'd expect those SmartRefreshLayout state setters to just toggle state and not run the finish sequence: the completion animation, the header or footer retracting, and the reset to idle. So a caller who writes setRefreshing(false) after data arrives, the way they would with a SwipeRefreshLayout-style API, probably never gets a clean close.

My fix is to branch on the flag. True still goes to the existing state setter. False calls finishRefresh() or finishLoadMore(), which is the library's own way to end each operation. I'm not replacing the true path with autoRefresh or a similar call, because that could behave differently, for example by firing the listener.

Edge case: calling false when nothing is in progress should be harmless, though I want to confirm that. A test should check that true and then false returns the layout to its idle state, for both refresh and load-more.